The media office detail page adds a news-list tab for every service an account has, including Q&A, message board and the live services. Those services have no article stream, so their tabs open as empty lists. Only services that actually carry news should get tabs.

Right now MediaOfficeDetailActivity walks info.getServiceList() and, for each MediaServiceBean, adds a MediaNewsListFragment keyed by the media id and service id, plus the service name as the tab title. It does no filtering, so interactive services like QUESTION, MESSAGE, LIVE and XCLIVE end up as news tabs. Those feeds probably return nothing or the wrong kind of content. I'll skip beans whose getCode() is one of those four codes before adding either the fragment or the title. That keeps the two lists the same length, which TabFragmentAdapter and the indicator probably rely on.

The check is an exact, case-sensitive match. A null code is simply not in the list and still gets its tab, and unknown codes keep the current behaviour. Filtering here, rather than in the presenter, leaves the service list intact for other uses of info. A test should use a mixed service list and check that only the non-excluded services produce tabs, with the titles kept in order.